Received media messages cannot be checked the way a user meets them. The chat list does not yet build bubbles for photos, locations, contact cards and similar media, so our tests skip the screen. They read the stored message and start the follow-on screens by hand. That proves storage, but not that a bubble shows, that tapping it opens the viewer or the map, or that a contact card's add button sends a friend request. The friend-chat test helper needs a way to reach a received message's row as the chat list shows it. It also needs a way to have Bob send timed (self-expiring) media.

Today the helper's bobSends registers a friend connection to Alice when one is missing. It then calls sendFriendChat with a timeout of 0, so every test message stays for good. Once stored reports the packet id in ChatSmsDatabase, a test has only the ChatMessage. The location test shows the cost of this: it builds the ChatMapActivity intent itself from the stored latitude and longitude. Its comment says the list doesn't yet build media bubbles. With the bubble creators now wired into the adapter, the tests should go through the real row.

For timed messages I keep bobSends(type, message) as it is and have it delegate to a new overload that takes a timeout in seconds. That value goes straight into the timeout argument of sendFriendChat. Existing callers don't change, and a secret-photo test can pass a timeout such as 5.

Reaching the row is the main part. I walk the activity's decor view and take the first RecyclerView I find. I could instead look it up by a layout id. Walking the tree avoids tying the helper to one screen's resource id, and the chat screen probably has only one list. Note that the walk returns null if no RecyclerView exists, and row() then fails with a null pointer rather than a clear message.

The adapter offers no accessor for its items. So I read the private "items" field of ChatHistoryAdapter by reflection, as a Vector of ChatItem, and turn any ReflectiveOperationException into an AssertionError. That couples the test to a field name, which I dislike. The alternative is to add a getter to production code only for tests, which seems worse here. I find the message by matching the item message's getThumbnail() against the packet id. That is an odd field to carry the packet id, and it needs a look against how the adapter fills ChatItem. I poll with TestBackend.waitFor until the item appears, because delivery runs asynchronously.

I don't rely on Robolectric having laid out and attached a child view for that position. Instead I ask the adapter to create a view holder for the item's view type and bind it at the position. That gives a MessageViewHolder as the list would show it, and performClick on its views runs the real listeners. Every call builds a fresh holder. So after a state change such as a finished download, a test calls row() again to see the rebound view and does not reuse the old one.

Tests should then check what users see and do. A received contact card shows the contact's name, and its add button leads the backend to record a friend request (status 3). A received location shows its place name, and tapping it starts ChatMapActivity with the right lat and lng extras. A received photo shows its caption, downloads its bytes intact, and opens the image viewer on the saved file. A timed photo opens for its seconds from the first view. The location test moves from signIn to open, and it asserts on the opened intent instead of the stored message.